The delete, submit and update comment states on the magazine article detail screen require a non-null ResponseStandard. A missing response body from the comment endpoints therefore cannot reach the screen, even though liking a comment already tolerates a missing result. All three states should accept an absent response, so the screen can handle it instead of failing.

Right now DeleteCommentArticles, SubmitCommentArticles and UpdateCommentArticles each hold a non-null ResponseStandard. Next to them, LikeCommentArticles and VerifyRecaptcha already hold nullable payloads (Liked? and RecaptchaVerify?). The comment results probably come from network calls whose body can be missing. Requiring a value means the view model either forces a non-null value or never emits the state at all. The simplest fix is to make responseStandard nullable in all three states and leave the types otherwise alone. DeleteCommentArticles keeps its position, so the single-row removal still works. I'd rather not add a separate "empty" state, because the sibling states already model absence with nulls.

Every place that constructs or reads these states has to be checked. The view model emitting them and whatever observes them, probably the activity or the comment screen, must handle null with safe calls instead of dereferencing. A test should emit each of the three states with a null response and assert that the observer doesn't crash. For the delete state, the test should also check that the position still comes through with a null response.